In the media pager, a picture can be saved or shared from its card, but there is no way to open it in Imagine to keep working on it. The card should offer that. Saving and sharing must stay available, because opening in Imagine is the main thing people want to do from the card.

Right now MediaCardHeader puts one ActionButton next to the media's label, and it sends MediaAction.Share. The details below the label offer only Save. MediaAction has just Save and Share, so the card cannot ask for Imagine at all. I'm giving the header's single action slot to the new Imagine action, because that slot is the most prominent place on the card. Share moves into the details as a second text button next to Save, so no action is lost. An alternative would be a second icon in the header, but that crowds the label. The header icon changes from the share glyph to a star, to match the main media's overlay chip. The KDoc changes to match.

Beyond that, MediaAction gains Imagine, and MediaScreen's exhaustive when has to handle it. PagerCallbacks needs an openInImagine(url). The root helper probably pushes the image feed with the picture as its main media alone, the way the feed opens an edited image. Tests should pin down several things. The card's label text now filters out "Imagine" as well. An edited media's card shows "Imagine" where it used to show "Share". End to end, Save and Share still work, Imagine opens the feed above the pager, and back returns to the pager.